The countdown-reading logic, which turns the minutes and seconds fields into a total number of seconds, is duplicated across the dashboard and double-screen tests. There should be one shared way for tests to read a screen's countdown, so the tests stay consistent and are easier to maintain.

MainActivityTest has a private countdownSeconds helper. It parses the text of R.id.tv_minutes, multiplies it by 60 and adds the parsed R.id.tv_seconds. DoubleActivityTest has the same arithmetic written inline. Service already holds the shared test lookups, such as text(Activity, int) and text on a view. Moving the helper into Service as a static countdownSeconds that takes any android.app.Activity lets both tests call it. A private helper in each test class would keep the duplication. The behaviour stays the same: both tests still check that the result is greater than 0 and no more than 300.

While I'm in DoubleActivityTest, the grid cell check casts to TextView by hand. It can use Service's view-based text helper instead, and then the TextView import goes away. After the move, MainActivityTest calls Service.countdownSeconds, and its local helper is deleted.